The app has no test that opens a scored, stored trip on its map and checks the route, alert markers and filters. That test lives in another package, so it cannot reuse the made-up drive helpers and the drive start time in TripScoringTest. Those helpers should be open to it, so both tests build the same drives.

TripScoringTest holds the drive fixtures. START is the ignition timestamp and names the input CSV. writeDrive writes one accelerometer+GPS line per second, heading north, into PhoneAppR/input_data the way AccelerometerService.writeDataAcc does. steady builds an array of equal speeds. All three are package-private, so only tests in com.torvera.beaconapp.sdk can use them. The new map test sits in com.torvera.beaconapp. It has to write a drive and then open TripDetailsMapActivity with igni_ts set to that same START, so it cannot reach them today.

I could copy the helpers into the map test. Then two copies of the CSV format would drift apart. I could also move them into a shared fixtures class, but that churns every caller in TripScoringTest. Making the three members public is the smallest fix, and it keeps one source of the drive format. Behaviour does not change. TripScoringTest's own tests should still pass as before. The map test then proves the helpers are reachable from the other package.